The Unity host example test sets up its activity with Robolectric's shortcut `setupActivity`, which newer Robolectric versions deprecate. It also duplicates the JPEG-writing logic that `DeviceApps` uses for the fake camera. The example should use the current Robolectric activity API and share one way of writing the sample picture.

In `run()`, the test calls `Robolectric.setupActivity(Activity.class)` to get the activity it assigns to `UnityPlayer.currentActivity`. That shortcut is deprecated, so I'll use the controller form instead: `buildActivity(Activity.class).setup().get()`. As far as I know, the old shortcut did the same create/start/resume sequence through a controller, so the activity's lifecycle state should not change. I'll use the controller directly rather than keep the deprecated call with a suppression.

The same test writes `cat.jpg` into the DCIM folder by compressing `picture()` to JPEG at quality 90. `DeviceApps` does exactly the same thing when it answers a capture request. I'm moving that one call into a public static `writePicture(OutputStream)` on `DeviceApps` and calling it from both places, so the format and quality are defined once. The stream is still closed by try-with-resources at each caller. This test presumably already reaches `picture()` through a static import, and `writePicture` needs to be importable the same way, which I still need to check. The test should show the picker flows still read a decodable `cat.jpg`.